After a new user completes their profile, the app opens the home screen and finishes this screen right away. Then, if the update response carried a red packet, it tries to show the red-packet dialog on a screen that is going away. The reward should stay visible until the user closes it, and only then should home open.

In `handleSuccess`, the current code calls `AppNavigator.toHome` first. It then shows the non-cancelable `RedPacketDialog` when `userUpdateResp.redPacket` is present, and calls `finish()` without waiting. The dialog is attached to `getSupportFragmentManager()` of an activity that is about to be finished, so it probably vanishes or never properly appears. Its non-cancelable setting does nothing useful there.

I'll make the red-packet branch defer navigation. I'll set a result listener on the dialog that calls `toHome` and `finish()`, then return early. The path without a red packet keeps its current order: navigate, then finish. I'm using the dialog's result listener instead of an `onDismiss` hook because the dialog already exposes `setResultListener`. It probably fires when the user acts on the dialog, but I still need to check that it fires on every way the dialog can close.

A test should cover both cases. With a red packet, home must not open until the dialog reports back, and this screen must finish after that. With no `userUpdateResp`, or with a null `redPacket`, home must open at once.